On file, audio and image message rows, tapping the action icon should do something useful. If the message failed to upload, it should be sent again from the local copy of the file. If it is an attachment that is not already downloading, the download should start and the icon should switch to a cancel icon. In every case the row should then redraw to match the new state. Without this, users cannot retry failed media messages or fetch attachments from the chat.

The three media row types (file, audio, image) share `BaseChatViewHolder`, which already rebinds a row through `bind(chat, message)` and sets status icons. I want the icon behaviour in that shared base rather than written three times. Each row then calls one method with its icon, its card listener and a small callback that rebinds the holder. The callback also records which row type asked. The click dispatcher now reads the file holder's listener as `cardActionListener`, so that rename goes with this change. The other holders and their callers still need a look.

The decision is made on `message.getStatus()`. For `MessageStatus.Failure` I resend through the chat screen's view model. That only works when the listener is actually a `ChatFragment` and the extras carry a local file path, because `p(...)` needs a `File`. If either is missing, nothing is resent and the row is simply rebound. If the status is not a failure and there is an attachment, I first check the downloader's in-progress set (`q_2.d().a`) for the message id, so a second tap does not queue the same download twice. If the id is not there, I build the visitor download URL from the base URL, screen name and visitor id, add the attachment URL, size and URL-encoded file name, and hand it to `q_2.d().c(...)`. The local name comes from `s_2.getFileName`. Then the icon becomes `salesiq_vector_cancel_light`. Any exception while building or starting the download is logged rather than thrown. Cancelling a download that is already running is not handled here.

A test should check four things. A failed message with a local path reaches `p` with that file and `false`. A failed message without extras or a path sends nothing. An id already downloading is not enqueued again. A new download sets the cancel icon. In every branch, the callback's `onDone` must rebind the row.